The image-zoom classes use single-letter fields and methods such as a, b and c, with several overloads sharing one letter. This makes it hard to tell what the bitmap-setting task passes to the image view. Everything should get descriptive names, with no change in behaviour.

SetBitmapTask keeps the view, the RotateBitmap and the reset flag in fields a, b and c. Its run method calls a.a(b.b(), b.a(), c). To read that, you have to know that the view's three-argument a sets the bitmap, that b() on RotateBitmap returns the bitmap and that a() returns the rotation modulo 360. RotateBitmap makes this worse: a() is the rotation getter, a(int) sets the rotation and a(Bitmap) sets the bitmap. The only way to tell them apart is the arguments. I'll rename the fields after what they hold and the methods after what they do, and keep the Javadoc in line with the new names.

This is a rename only. I keep the order and arguments of the call, and which fields are final. The view method is public API, and LoadImageTask calls it, so every caller has to move with it. The related animation runnables and the easing helper get the same treatment. The other call sites in the library still need a look.

A test should check that run passes the bitmap, getRotation()'s result and the reset flag through unchanged. It should include negative rotations and rotations past 360, since Java's % keeps the sign.